On the screen for picking exercises into a template, the bar of picks slides in at the bottom once something is picked, and it covers the end of the exercise list. The last exercises sit under the bar and can't be seen or tapped. The training exercise selection screen already keeps its list above the bar. The template screen should do the same, and a test should guard it on both screens.

SelectTemplateExercisesActivity does not react when the bottom bar's offset changes, so its fragment container keeps its full height and the list runs under the bar. I'll override onOffsetChanged there. It calls super, then sets the fragmentContainer's bottom padding to the offset, so scrolling to the end leaves the last item clear of the bar. The training selection screen already has a private check for this, assertLastExerciseAboveTheBar in SelectExercisesTest. It scrolls the RecyclerView to its last position, waits for that view holder, and compares screen locations so the item's bottom is at or above the bar's top. I'll move it into AppTestSupport, taking any Activity, so both tests share it.

The shared version also has to cope with timing. It first runs the clock until the bar is shown. The bar slides in for 250 ms before it hands its height to the screen, so the check idles the main looper for a second before measuring. Otherwise it could pass or fail against a bar still moving. In TemplateEditTest I'll click the first exercise, which brings the bar in, then assert, then pick the rest. The check only matters if the list is long enough to reach under the bar, so the created template picks "Treadmill run" instead of "Lat pulldown". Its expected general exercise id becomes 8 instead of 3.